The favourite-video screen and its related classes use misleading names. The same `call_id` name means two unrelated things. In the click callbacks it is the adapter position of a row. In the download path it is a task code: 1 means download and share, 2 means download only. The `OnDownloadListener` documentation also claims it reports a list position, which is wrong. The `SharedBox` field is called `shareBook`. Names should say what each value actually is, so the next person does not pass a position where a task code is expected. Behaviour must not change.

In this activity, `onDownload_Click`, `onFav_Click` and `onShare_Click` all take an `int call_id`. Only `onFav_Click` reads it, passing it to `linearLayoutManager.findViewByPosition` to find the row's `imgBottomFav` icon. So in these callbacks it is an adapter position. `perform_Download_Task(int call_id)` then treats its argument as a task code. It compares it against 1 and builds a `SnakDownloadTask` with 1, or with the other code in the else branch. `downloadListner.onDownload_Complete` branches on `call_id == 2` to show a toast and on `call_id == 1` to share. One name carries two meanings that are never interchangeable, and the comments have to explain each use separately.

The confusion is not local to this file. `OnDownloadListener` names its second parameter `position` and its Javadoc says it reports a result "for the list item at the given position". But `SnakDownloadTask` passes its `type` field back, which is the task code it was built with. The task also stores the listener in a field called `rvClickListener`, which suggests a RecyclerView click handler rather than a download callback. Its progress bar field is `progressSeekbar`, although it is a `ProgressBar`. In `Rv_Listener`, the player parameters are called `csTVModel` and `model`. `onProgressVisibilityChange` names its argument `position`, though it probably carries a visibility value; I still need to check the callers. The `shareBook` field holds a `SharedBox` both here and in `SnakAll_Video_Fragment`.

I will rename rather than restructure. The code invites replacing the bare 1 and 2 with named constants or an enum. That would touch `SnakDownloadTask`'s constructor signature and every caller, and it would mix a behaviour-neutral cleanup with an API change. For now the names are enough. Click callbacks get `adapterPosition`, and the download path and listener get `task`. The comments that mentioned `call_id` will talk about task 2, the task code and the row at `adapterPosition` instead. The Javadoc will say the listener reports the task code the download was started with.

Nothing about control flow changes. The comparisons against 1 and 2 stay identical, and the lookup by `videoPlayerRecyclerView.playPosition` stays as it is. So does the existing comment warning that `findViewByPosition` can return null when the row is off screen. Parameter names are not part of the Java override contract, so implementers can use different names from the interface. Still, I will align `Rv_Listener`'s names with what the values are, to keep things readable.

Several other places have to change along with this file. `SnakAll_Video_Fragment` has its own `shareBook` field and every use needs the new `sharedBox` name. These include `setData`, `restuffList`, `UI`, `onFav_Click` and `onVideoWatchComplete`. In `SnakDownloadTask`, the listener field and the progress bar field get renamed across the constructor, `doInBackground`'s cancel path, `onPreExecute`, `onProgressUpdate` and `onPostExecute`. Other implementers of these interfaces probably exist elsewhere and should be checked so their names stay consistent too.

Since this is purely a rename, the test should confirm behaviour is unchanged. The project must compile with every reference updated. Tapping favourite on a visible row should still toggle the icon of that row. Download should still end with the "File downloaded" toast and resume the player. Share should still download first and then open the share sheet. A cancelled download should still report an error and delete the partial file.